In the search filter's price range list, the min and max price fields misbehave after rows are rebound, for example when the list refreshes or rows are recycled. Each rebind leaves the earlier text listeners attached. Typing a price then triggers the change callback several times, and sometimes for the filter item the row used to show, not the one it shows now. Editing a price field should notify exactly once, for the item currently displayed in that row, however many times the row has been bound.

Right now `convert` in `FilterGrandsonKindPriceListAdapter` sets input filters on `etMinPrice` and `etMaxPrice`, resets their text, and then calls `addTextChangedListener` with a new anonymous `SimpleTextWatcher` on each. That watcher captures `viewDataBinding` and `item`. Nothing ever takes those watchers off again. Because the adapter reuses holders, the same EditText receives another watcher every time it is bound. Each stale watcher still calls `onPriceTextChanged` with the item it captured. So one keystroke causes N callbacks, and some of them are for items this row no longer shows. The `setText("")` calls in `convert` probably also fire every watcher still attached from earlier binds.

The fix is to remember the watcher installed on each EditText and remove it at the start of `convert`, before the text is touched, then register the new one. I'll keep a `WeakHashMap<TextView, SimpleTextWatcher>` in the adapter. Weak keys alone don't stop the map from keeping dropped views alive, because each watcher value captures `viewDataBinding`, which holds the view. A small extension on `TextView` will add the listener and record it, and a helper will look up and remove the old one. Another option is to store the watcher in the view's tag. But the tag might already be used by data binding or the helper, so a map owned by the adapter is less risky. I could also set the listener once when the holder is created, but `convert` is where the binding and the item are at hand, and this change keeps the rest of the method as it is. The removal has to come before the text reset in `convert`, so that the reset does not trigger the old watcher with a stale item. A null binding is handled by the helper's early return.

A test should bind one holder to two items in turn, type into the min field, and check that `onPriceTextChanged` runs exactly once and for the second item. The same check should be done for the max field.